Screens that style themselves from the Identomat configuration can't reach what they need. The theme colour map is private, and the translations live only on the nested Companion, so callers can't read either from the class itself. Both should be readable directly from IdentomatConfig so those screens compile and pick up the shared values.

Right now IdentomatConfig keeps themeColors as a private static map of #RRGGBB strings: backgrounds, shadow, header text, primary button, document outline and loading indicator. Outside code can't read it. The translations are reachable only through Companion.getTranslations(), but the screens read configuration from the class, not the Companion. They probably fail to compile, or fall back on their own values.

The smallest fix is to make themeColors public and add a static getTranslations() on the outer class that forwards to the Companion. That way there is one source for the data. I'd rather not copy the translations into a second field, because the copies could drift apart. I also won't move the data out of the Companion, since other callers such as getDefaultSettings users still use it. A test should check that the class-level getTranslations() returns the same map as the Companion's, and that themeColors still holds its seven default entries.